The hand-written data binding classes, such as PracticeChapterItemBinding, do not compile. They look up view ids through R.AppIds, which the generated resource class does not provide. They are also missing methods that the binding base class requires. The app needs these bindings to build and inflate their layouts again.

PracticeChapterItemBinding fills sViewsWithIds with entries like R.AppIds.practice_chapter_name_tv mapped to slots 1 through 4. The Android resource class exposes view ids under R.id, so these references cannot resolve. The sibling bindings have the same problem. Some of them also import a DataBindingComponent from a package other than androidx.databinding or take an unclear s4.b_2 parameter. ValreVikBinding's layout reference uses R.Layout instead of R.layout. I will point every lookup at R.id, keep the slot numbers exactly as they are so mapBindings still places each view in the right field, and fix the imports and layout references in the other files the same way.

These classes have no bound expressions, so the abstract setVariable and onFieldChange from ViewDataBinding can be trivial. setVariable returns true and onFieldChange returns false. I could generate full bindings through the build plugin instead, but that would replace classes other code probably depends on, so this is the minimal route. A test should inflate each layout and confirm that the fields such as view_more_iv are non-null.